The note list adapter sets its title and body text colours by passing raw integer attribute IDs, 2130968926 and 2130968924, to the theme colour lookup. These literals say nothing about which theme attribute they mean, and they break silently if resource IDs are renumbered. The colours should come from named R.attr references, so the code stays readable and the lookups hold up across builds, matching the other screens that use the same colours.

In the note list's view binding, one branch sets both htmlText and title on the NoteItemViewHolder to the theme colour for attribute 2130968926. The outer else sets both to 2130968924. In each case dateText is then cleared. The numbers are generated resource IDs baked in as literals. That is fragile because aapt can reassign attribute IDs whenever resources change, and nobody can tell which attribute is meant. I want to replace them with the symbolic R.attr constants that resolve to the same IDs. That means importing de.bravitro.droid.R, because this class sits in the unnamed package. The names I use are the ones the other call sites use for these same values, R.attr.noteListAdapter_getView and R.attr.toneCircleView_ToneCircleView, so every site shares a single reference. The names are not descriptive, but they must match the attributes as declared.

Behaviour must not change. Each branch keeps its colour, and no other logic is affected. Other raw IDs, such as 2130968917 and 2130968942 at other call sites, are a separate cleanup. A check should confirm that the R.attr values equal the old literals, or that the list text renders the same colours in each theme and state as before.